In ToDoAdapter, the code that rebuilds each to-do task from its stored JSON uses a local called jsonObject1. The name says nothing about what the object holds, and it reads like a numbered leftover. I want it renamed so that anyone reading the loop can see it holds one task's data. Behaviour must stay exactly the same.

Inside the loop over toDoArrayList, each entry is parsed into a JSONObject named jsonObject1. The code then reads isFinished, shouldBeFocused, bulletPicked, scribblePicked and taskText from it to fill a TodoNotes and its own CustomText. The "1" suffix suggests there is another JSON object nearby that this one must be told apart from, which makes the loop harder to follow. Naming it taskObject states what it is: the parsed representation of a single task. This is the same kind of naming cleanup as turning pickedStickerNum into pickedNoteNum elsewhere.

This is a plain local rename inside the loop body. I have to update every read from it, including the later getString("taskText") call for the title, or the code won't compile. The keys, types and parse order stay as they are, and so does the per-task CustomText. I should check that no other variable in that scope is already called taskObject. No new test is needed beyond confirming that to-do lists still load with the same finished, focus, bullet, scribble and text values as before.